TriggerFilter is hard to read and maintain because it implements interfaces with opaque short names and casts its argument to an unclear type whose method is called z. It should say plainly that it runs its stored statement against a SQLite database, without changing behaviour.

Right now TriggerFilter implements l.a_2 and dd.d. Its apply method casts the argument to g1.a_2, calls z with the stored eventName, and returns null. The method comment only says the name goes to z, so nobody can tell what actually happens. From the way the other dispatcher classes treat g1.a_2 as a database, it is probably SupportSQLiteDatabase, and z is probably execSQL. So apply runs eventName as a SQL statement, most likely one that creates a trigger.

I'll switch the interfaces to androidx.arch.core.util.Function and io.reactivex.functions.Predicate, cast to SupportSQLiteDatabase, call execSQL, and update the comment to match. Behaviour stays the same: apply still returns null. The other part of the class, probably a test method for the Predicate, is something I still need to check against the new interface signature. ChannelDispatcher and TagDispatcher already carry the matching rename of l.a_2 to androidx.arch.core.util.Function. A test should check that apply sends exactly the stored string to execSQL on a mock database and returns null.